The round-livecoins wrapper binding has no way to be created from a view that is already inflated. Its getRoot also returns a plain View, although the root is always a FrameLayout. Parent bindings need to bind this component from an included view and get the FrameLayout root back without a cast. A missing hexagon should fail loudly, naming the ID.

Right now CompRoundLivecoinsBinding only keeps a FrameLayout rootView and the RoundHexagonView. There is no factory, so whatever builds it has to find the child and call the constructor by hand. getRoot is declared as returning View even though the field is a FrameLayout. I am adding a static bind(View) that looks up R.id.round_livecoins and casts the root to FrameLayout. I narrow getRoot's return type to FrameLayout, which is a valid covariant override of ViewBinding.getRoot. This needs an import of the game module's R.

I keep the same shape as the other component bindings I am updating, such as the round-points and game-end hexagon ones: a labeled block that breaks on the first null, then a NullPointerException built from getResourceName(id). That way nested bindings report a missing ID the same way everywhere. No inflate helper is needed here, because this layout is only reached through includes. Tests should check that bind succeeds on a FrameLayout holding the hexagon. They should also check that the exception message names round_livecoins when the hexagon is absent.